In the invoice validation controller, the owner's first lot is still read through explicit casts to Lot. This happens both from the owner's lot list and from the lot DAO lookup by owner number. That makes the code noisy and leaves an import that exists only for those casts. The cleanup should keep the generated accounting lines exactly the same, matching the cast removals across the other invoice controllers.

When ValidationFactureController builds the debit line for an invoice without a lot, it sets the copro number from the owner's first lot. One path reads it from fac.getProprietaire().getLesLots().get(0). The other reads it from DAOFactory.getLotDAO().getListeObjBy(fac.getProprietaire().getNum()).get(0). Both wrap the element in a cast to Lot before calling getNumeroCopro(). If getLesLots() and getListeObjBy return lists of Lot, as I believe, the casts are redundant, and the Lot import exists only for them. I drop both casts and the import, the same way the other controllers are dropping casts on cell values, combo box items and DAO lists. I don't want a broader rewrite here, such as guarding against an empty lot list. The comments already say that an owner with no lot makes get(0) throw, and this change should not alter that behaviour.

Before compiling, I still need to confirm that both methods are declared with a Lot element type, since a raw List would break the call to getNumeroCopro(). I also need to check that nothing else in the file references Lot. There is no runtime change to test. A check that validating an invoice without a lot still writes the owner's first-lot copro number on the debit line, on both paths, pins this down.